The drop handler in VariableListPanel is hard to read. Its event parameter is called arg0, and the computed target position is called dRef. Neither name says what it holds, so anyone tracing the reorder logic has to work out from context that one is the drop event and the other is the index where the dragged row lands. I want clear, descriptive names in this method. Reordering, the dirty flag, and which drops are accepted or rejected must all behave exactly as they do now.

The drop method accepts a move first, then checks that the transfer is local and that it carries an Integer. That Integer is the source component's index. The method finds the row under the drop location with indexOfRow. If that row is the trailing glue at getComponentCount()-1, it treats it as -1. A drop below the bounds of the last real item, at getComponentCount()-1-1, maps to that last position. For a non-negative target, the method re-adds the source at that index, validates, requests focus, reports dropComplete(true), and marks the app dirty. Every other path falls through to dropComplete(false). The logic is sound. The trouble is the names: arg0 is an IDE default and dRef is cryptic.

I'm renaming arg0 to event and dRef to dropIndex. I'm leaving the other arg0 parameters on dragExit and the neighbouring listener methods alone for now. Their bodies are probably empty or trivial, so the confusing name matters less there, but I could tidy them later for consistency. I considered pulling the index computation into a helper, but that would touch control flow, and I only want a pure rename. All uses of the parameter have to move together: acceptDrop, isLocalTransfer, getTransferable, getLocation, the dropComplete(true) call, and the dropComplete(false) at the end of the method outside the try block. Missing any of them breaks compilation, so the compiler catches that.

No behaviour changes, so the existing tests, if there are any, should pass unchanged. A useful test to keep would cover three cases. A drop onto a row moves the source to that index. A drop below the last item moves it to the last position. A drop that lands on the glue but not below the last item's bounds completes with false.